In the overlap page-turn reader view, swiping right to go back to the previous page animates the page by the wrong distance, and releasing a finger mid-turn can decide the outcome as if no page were loaded. Releasing a swipe should finish the turn cleanly to the correct position.

In the ACTION_UP branch, hasPrevLoad and hasNextLoad are both reset to false before onTouchUp(event) runs. onTouchUp probably needs those flags to know whether a previous or next page was loaded during the move, and whether to complete or roll back the turn. Clearing them first means it always sees "nothing loaded". The fix is to call onTouchUp first and clear both flags afterwards. The ACTION_CANCEL branch already clears them up front, and that stays as it is, since a cancel does not commit a turn. I will also update the comment so it describes the new order.

In startAnimation, the rightward branch (touchMoveX > 0) passes mScreenWidth - touchMoveY as the scroll distance. That is a copy slip. It should be mScreenWidth - touchMoveX, so the scroll starts at touchMoveX and ends exactly at mScreenWidth. A test should check that a rightward swipe ends at mScreenWidth whatever the vertical offset is, and that a release after a prev or next load commits the turn.